The ad adapters keep the per-request ad-source configuration in a field called `bidCallback`. It is not a callback. It is the source entry whose `platform` value is sent to the SDK as the code id or position id, and it is what failure, success and event reports identify. The name misleads anyone reading the feed and splash loaders, and it hides what is actually passed to `onFailure`, `onSuccess` and `ImpressionLimiter.recordEvent`. Every adapter should refer to this object by one name that says what it is, and load and report behaviour must stay exactly the same.

This feed loader reads `bidCallback` in every path. It takes `bidCallback.platform` as the code id for `AdSlot.Builder`, and it passes `bidCallback` to `adConfig.onFailure` for the finishing-activity case (992012), for the missing `TTAdNative` case (992006), for the thrown-exception case (992002) and for the empty-result case (992008). It also passes it to `adConfig.onSuccess`, to `ImpressionLimiter.recordEvent` with event type 4 in `onError`, and to each `TtExpressAdItem` it builds. In every one of these uses the object serves as the identity of an ad source, and nothing ever calls it back. So the name `bidCallback` is wrong, and `adSource` describes it correctly.

I have two smaller options. I could rename it only inside this class, or I could add an `adSource` accessor and leave the old field where it is. Either way the codebase would end up with two names for one thing. The field is shared across adapters: the CSJ and TT splash adapters and the KS feed loader all read it the same way. It is probably declared in `BidAdapter` and `AbstractInterstitialAd`, or in a common parent of both, so the declaration needs a look. The right move is a single rename at the declaration, with every reference updated together. This file is one of those references.

This is a pure rename, so nothing about control flow may change. The error codes and messages stay as they are. So does the guard structure, including where `adConfig` is null-checked and where it is not. The `platform` lookup stays too, and so does the order of `onFailure` followed by `recordEvent` in `onError`. I will not reorder or "fix" anything in the same pass, because that would mix a behavioural change into a naming change. The `activityRef` handling also stays as it is. `TtExpressAdItem` still receives a possibly-null activity, and it keeps that activity only for the dislike dialog.

Beyond the adapters in front of me, I need to find every other reader of the old field and update it. That includes the remaining channel adapters, anything that builds these loaders and assigns the field, and item classes like `TtExpressAdItem`, whose constructor parameter may use the same name. The signatures of `onFailure`, `onSuccess`, `onReceiveError` and `recordEvent` take the object positionally, so they should not need changes. Their parameter names are worth checking for the same naming problem. If a reference to the old field is left anywhere, the build will fail, and that failure will point me to it.

Tests should pin down that behaviour is unchanged. First, the object passed to `onFailure` and `onSuccess` is the same instance that was configured on the loader. Second, its `platform` reaches `setCodeId` unchanged. Third, each failure path still reports its original code. Finally, `onError` still calls both `adConfig.onFailure` and `ImpressionLimiter.recordEvent` with the SDK's own code and message.